The sealed XML document class builds its digests, password-based key derivation, block cipher, CMS envelope handling and Base64 text encoding through a set of custom wrapper types in app.lookup. The view it keeps is typed as SealSignBSSView. We want it to use the standard Bouncy Castle crypto, CMS and encoder APIs directly, and to take its view as a SignatureView, matching the sibling signed-document class. Output must stay compatible: documents sealed before the change must still open, and documents sealed after it must still be readable by existing consumers.

Today SealedXmlDocument gets all of its cryptography from the app.lookup wrappers. hashToChars runs a PasswordDigest and Base64-encodes it through TextCodec. decryptPayload and encryptAndSign derive a key with PasswordKeyGenerator over a KeyDigest and drive a PaddedBufferedCipher around a ChainedBlockCipher and CipherEngine. The envelope is built with EnvelopedMessageGenerator and CertificateRecipientInfo, and read back with EnvelopedMessageParser, RecipientEntry and PrivateKeyRecipient. TextCodec also handles the keystore blob and the XML element bodies. The view field and the load and create factories take a SealSignBSSView.

The wrappers hide which algorithms are in use, and their method names drift from the library beneath them: generateParameters, configure and getContent. The sibling SignedDocument class has its own, slightly different set of wrapper names (BinaryCodec, DerivationDigest, CipherKey) for the same operations. Meanwhile app.lookup is being reshaped toward its own ASN.1 parsing classes. I will move both document classes onto the Bouncy Castle types directly. In app.lookup this class should only depend on SignatureView, which replaces SealSignBSSView for the view field, both constructors, and load and create.

The mapping has to reproduce byte-for-byte what the wrappers produced, or stored documents stop decoding. The targets are SHA256Digest for the hash, Base64 for every TextCodec call, and PKCS5S2ParametersGenerator with SHA1Digest using generateDerivedParameters. The cipher becomes PaddedBufferedBlockCipher over CBCBlockCipher and DESedeEngine with ParametersWithIV and KeyParameter. The envelope side uses CMSEnvelopedDataGenerator with JceKeyTransRecipientInfoGenerator and JceCMSContentEncryptorBuilder on CMSAlgorithm.DES_EDE3_CBC, parsed back with CMSEnvelopedDataParser, RecipientInformation.getContentStream and JceKeyTransEnvelopedRecipient.setProvider. I am assuming ContentAlgorithms.DEFAULT_ALGORITHM and the other wrappers resolve to exactly these. That assumption needs checking against the wrapper sources before I delete anything. I keep the salt and IV slicing, the iteration count, the derived key length and the keystore loading exactly as they are. No behaviour should change beyond the types.

I considered simply keeping the wrappers and renaming them consistently. That would still leave two parallel naming schemes and an indirection layer that adds nothing. Using the library types also makes the algorithm choice readable where it is used.

The Bouncy Castle calls throw checked exceptions the wrappers apparently swallowed or converted. In encryptAndSign, generate can throw CMSException and doFinal can throw InvalidCipherTextException, so its throws clause grows by both. Every caller of encryptAndSign then needs a look to confirm it catches or propagates them. decryptPayload makes similar calls. I need to check that its existing try block covers them, rather than assume it does.

SignedDocument needs the same treatment, with its panel field also becoming a SignatureView. Whatever constructs these documents must now pass a SignatureView. The callers of load and create need checking.

For tests, the most valuable one seals a payload with encryptAndSign and opens it again with decryptPayload, asserting the bytes match. A second should decode a document sealed before the change, to pin down compatibility. It would also be worth asserting that hashToChars returns the same characters for a fixed input as before. Finally, the Base64 round trip through the XML elements should be checked, including the case where signature is null and those elements are skipped.